The theming code still relies on a project-specific card container and a separate provider for the contrast-mode helper, while the other screens and card bindings are moving to the standard AndroidX card view and one shared injection point. The Themer should recognise the cards those bindings now produce and get its contrast-mode helper from the same place as everyone else. Otherwise card content goes unstyled.

Right now Themer builds its contrastModeHelper once, from ContrastModeProvider.contrastModeHelper(). When it styles a container it checks whether the background is a CardLayout, and if so it themes child 0 rather than the card itself. Per the existing comment, an empty card throws, which the try/catch around getChildAt(0) handles. The card block bindings now declare their root as androidx.cardview.widget.CardView. Once the old type is gone the CardLayout check no longer compiles, and if it stayed it would never match, so the card itself would be styled instead of its content. The fix is to check for CardView and keep the child-0 logic and the exception handling exactly as they are.

For the helper I'll read Injection.contrastModeHelper. The fragments are switching to it as well, so every caller shares one instance instead of each provider building its own. I still need to check that Injection is ready before Themer's object initializer runs. A test should confirm that a CardView background with a child themes that child, and that an empty CardView still falls into the exception path.